The Didomi privacy fragment still logs through its own privacy logger, while the rest of the app is moving to Timber as its single logging facade. The result is scattered log output with different filtering and routing depending on which class wrote it, so consent flows are harder to trace next to everything else. The fragment's SDK event trace should go through the same logging path as the rest of the app. Ordinary events should log at debug level, and SDK errors at error level. The consent handling itself must not change.

Today every callback in the fragment's `DidomiEventListener` object writes a line through `PrivacyLogger`. Ordinary events such as consentChanged, the dcsSignature callbacks, the long run of notice and preferences click events, and ready, showNotice and the sync callbacks use `PrivacyLogger.log`. The `error` callback alone uses `PrivacyLogger.logError`. All messages share the "Privacy -> $sdkSource -> $TAG -> …" shape. Only `hideNotice` does real work: it loads stored vendor states, merges the SDK's current statuses through `ConsentStateUtils.addVendorState`, logs each vendor id and enabled flag, and hands the result on to the activity.

The need comes from consistency, not from a fault in this file. Other classes in the same sweep already swap their own loggers, such as `AppLog`, `AppLogger` and the various `Logger` helpers, for Timber. This fragment's `PrivacyLogger` is one more private channel. While it stays, privacy traces follow different rules from the rest of the app, and whatever trees the app plants do not see them.

I map the two levels directly. Every `PrivacyLogger.log` becomes `Timber.d`, and `PrivacyLogger.logError` in `error` becomes `Timber.e`, so the separation the existing comment describes is kept. That comment still says errors "go through logError". The split between error and ordinary trace still holds, so I leave it, though the wording now names the old call. I keep the message strings exactly as they are, including the interpolated `$event`, `$vendorId` and `enabled`, so anyone grepping existing logs finds the same text. I could route everything through a small local helper that wraps Timber and prefixes "Privacy -> $sdkSource -> $TAG". That would shorten each line, but it is a separate cleanup. It would also make this file differ from the sibling consent listener, which gets the same one-for-one substitution. The `i.PrivacyLogger` import goes and `timber.log.Timber` takes its place. The remaining `i.*` imports stay, since `ConsentSource`, `ConsentStateUtils` and `VendorStateReceiver` are still used.

There are a few edge cases. Timber treats its message as a format string only when arguments are passed. Here no arguments are passed, so a `%` inside an event's toString probably will not break anything. It is worth confirming against the Timber version in use. The bigger behavioural question is what `PrivacyLogger` did beyond printing. If it checked a debug flag, added a tag, or wrote to a file or crash reporter, that behaviour has to live in whichever Timber trees are planted, or it is lost. Timber without a planted tree also drops everything silently. I still need to check where trees are planted and whether release builds plant one.

Beyond this file, the other listeners and fragments in the sweep need the same treatment. `PrivacyLogger` itself may become unused once no callers remain, but that needs a project-wide search before removing it. The Timber dependency must be on the module's classpath, which the other migrated files probably already rely on.

For tests, the useful thing to pin down is that behaviour does not change. Calling `hideNotice` with a known set of SDK vendor statuses should still produce the same merged consent state list and still pass it to the activity. With a test tree planted, `error` should emit at error priority and the other callbacks at debug priority. The hideNotice trace should still include one vendor line per SDK vendor, with the same message text as before.